When the saved connection settings file contains an empty line, reading it goes wrong: settings before or after the blank line may be lost or misread. A blank line should be tolerated, so the surrounding values still load and anything it leaves unset keeps its default.

I still need to confirm exactly how readFile2Member in UserConfig fails on an empty line. My guess is that it splits each line at the key separator and assumes a value follows. A blank line then probably throws or breaks the loop, and everything after it is lost. It may also knock later values out of place. Users can easily leave blank lines when they edit the file, so losing ConnectPort, or the whole file, over a blank line is not acceptable.

The fix I want is to read a blank line as an empty value that sets nothing. The setting that would have come from it keeps its default, and parsing carries on. The other choice, rejecting the file and falling back to defaults, would throw away settings the user wrote on purpose. Windows line endings matter too, because "\r\n" can leave a stray "\r" on a line or make an empty line look non-empty. The test writes ConnectMode 1, a blank line and ConnectPort 8556 with CRLF endings. It checks that the mode is 1, the port is 8556, and the IP stays at its default of 192.168.43.1.